NewsActivity still hosts its own news fragment, separate from the post feed fragment used elsewhere. The news screen should be hosted by that shared feed fragment instead, with its back control still returning through the activity, so there is one post list to maintain.

Right now NewsActivity builds a NewsFragment from the Fragments package on every onCreate. It hands itself to the fragment as the click listener through setListener, and passes it the posts carried under "newsPosts" in the Intent extras. PostFeedFragment in the fragments package already merges posts with native ads. What it lacks is any way to take a listener, so swapping it in first needs a listener setter and a back_button in fragment_posts wired to that listener in onCreateView. Keeping the setListener call shape lets the activity change only its import and the type it constructs.

PostFeedFragment's mergeItems also needs work before it can serve this screen. It inserts ads at index 2, 5, 8, so a short post list makes add throw; one post with one ad already fails. It also never clears items, so a second merge probably duplicates posts. I'll clear first and stop inserting once an index passes the list size. A test should check that six posts with two ads give p0 p1 ad p2 p3 ad p4 p5, that one post with one ad gives just the post, that merging twice adds no duplicates, and that tapping back reaches NewsActivity's onClick. NewsFragment can probably go once nothing else uses it, but that still needs a look.